Two-way text binding breaks for three tagged screens: the input screen, the mirror-name screen and the profile-name screen. When the user edits a field, the inverse listener reads the text view and observable through names that no longer match the current binding classes, so edits either fail to build or never reach the bound observable. Typed text should again flow back into each screen's observable state, and nothing else about how the listener dispatches should change.

The listener switches on `kind`. For cases 4, 6 and 7 it casts the delegate to a binding, reads the edit text with `TextViewBindingAdapter.getTextString`, and sets the result into an `ObservableField`. Case 6 first goes through the view model's `observableStatus`. The problem is that the field accesses point at old member names: `inputView` and `inputText`, `nameValue` and a direct `viewModel` field, and `nameText`. The bindings now expose the views as `inputField`, `inputName` and `nameInput`. The observables are now `observable` and `nameValue`. For the mirror-name binding, the view model is probably reached through the generated `getViewModel()` getter rather than a public field, which I still need to confirm on the class. I'm renaming each access to match the current bindings rather than adding aliases on the binding side. Generated bindings shouldn't be hand-patched, and the listener is the only consumer that needs fixing.

The null checks stay exactly as they are. A missing observable, or a missing view model in case 6, still means the edit is dropped silently, as the existing comment says. Case 7 keeps reading `nameInput`, but its observable changes from `nameText` to `nameValue`. I'll check the other cases and the binding classes to be sure there are no other stale references. A test should drive each kind with a real binding, set text on the view, fire the listener, and assert that the observable holds that text. It should also cover the case where the observable or view model is null and check that no exception is thrown.